Several names in this SDK class read wrong and mislead anyone working in it. The pay-type handler stores the server's hide flags in variables called show…, which suggests the opposite of what they mean. The customer-service address method takes parameters named phoneNumber and grMessage, although callers pass a user name and role details, and its javadoc matches the wrong names. Two callback parameters carry the misspelling "Reseult", and one private handler starts with a capital letter. Please rename these so the names say what the values are, with no change in behaviour.

Today getChargePlatformResult reads getHide_alipay, getHide_wx and getHide_union_pay into locals named showAlipay, showWxpay and showUpmpay. It then passes them straight to setHideAlipay, setHideWx and setHideUpmp. The values are hide flags, so a reader could easily invert the logic in a later edit. getKfAddress(String phoneNumber, String grMessage, String role, String server) forwards its four strings unchanged to SystemService.getKfAddress. Its javadoc lists only phoneNumber and grMessage. The anonymous callback overrides use payReseult and grInitReseult. The private handler KfAddressResult is named like a type, not a method.

The fix is renaming only. I'll call the locals hideAlipay, hideWxpay and hideUpmpay, and rename the getKfAddress parameters to userName, roleId, roleName and serverName. The javadoc @param tags change to match; I'll update the two existing tags rather than rewrite the whole comment. The callback parameters become payResult and initResult. The handler becomes kfAddressResult, and both call sites in the success switch (case 3) and the failure switch (case 3, passing null) need the new name. The new parameter names are my reading of what callers pass. Before settling on them I still need to check the parameter order in SystemService.getKfAddress and in the public callers of getKfAddress.

I'm not flipping the values to turn hide flags into show flags, and I'm not renaming the getter or setter methods. The getters belong to GrPayTypeInfo and the setters to the params object. Renaming either would reach into other classes, and the server's semantics are "hide" anyway. Parameter names in Java are not part of the binary signature, so renaming getKfAddress's arguments does not affect external callers. kfAddressResult is private, so only this class references it. Overridden callback parameters can be renamed freely as well.

Nothing observable should change. The same arguments go to SystemService in the same order with request code 3. The same hide values and alipayWay go onto params. kfAddressResult still receives the CustomerBean on success and null on failure. A test should pin down that getChargePlatformResult still copies each hide flag to its matching setter, with no swap between alipay, wx and union pay. It should also check that getKfAddress still forwards its four arguments in order. I'll rebuild to confirm every reference to the old handler name is gone.